The gesture runner that PointerInputWrapper builds (case 17) never does any work. It treats its arguments as a tap detector and just suspends until it is cancelled, so the gesture and event callbacks it is given are never invoked. It should run like the other task cases, with its arguments in the slots the typed constructor uses.

Today the five-argument constructor for case 17 assumes a tap detector: it stores the pointer input scope in savedS, the press action in capturedT, the tap action in capturedU and the press scope in capturedV. The case 17 branch in the dispatch ignores all of these and calls awaitCancellation, on the grounds that no pointer events arrive. As a result, a wrapper that builds this runner gets a coroutine that sits idle, and its callbacks never fire. The real shape of the call is a target, a gesture action, an event action and a gesture state. The typed constructor above places the event action in capturedT and the gesture action in capturedU, so the untyped path should do the same rather than keep a separate tap-specific layout.

I'm renaming the parameters and reordering them so onEvent goes to capturedT and onGesture to capturedU. I'm also removing the dedicated awaitCancellation branch. After that, case 17 falls to the general else path, which casts receiver to CoroutineScope. I still need to confirm that this path, or whatever else handles 17, uses these slots correctly. A test should check that a runner built through this constructor calls the supplied gesture and event callbacks with the target and state, instead of hanging until cancelled.